The modal web view's title view model no longer fits the code around it. The rest of the modal web view package now takes the shared web plugin result type from app.calredex.webplugin instead of the old title-type class. The view model still updates its LiveData through calls named n and q, and it reads the session preference flag as a property. I want it to build against the shared plugin result, the standard LiveData API and the preference accessor methods. The title fallback and the one-time external product guide must keep working as they do today.

Today ModalWebViewModel combines a default title and a web title into modalTitle through two addSource hooks. When web titles are enabled, an empty web title falls back to the default. When they are disabled, the web title is used only when there is no default. applyTitleInfo copies title, flags and mode from a ShoppingLiveViewerWebModalTitleType into the web title, title type and title resource id. showGuideOnce reads SlSessionPreferences.isExternalProductItemClicked as a property, clears it, and sets the external product guide as the title type. The problem is that the title-type class now comes from a package the neighbours no longer use. The LiveData writes go through n and q, and it is unclear what those are. The preference is reached as a property, and that probably no longer matches SlSessionPreferences.

Rather than renaming every use of the type in the body, I import app.calredex.webplugin.WebPluginResult under the alias ShoppingLiveViewerWebModalTitleType. The other modal file that takes this type does the same, so the body stays as it is and both files agree. This relies on WebPluginResult exposing title, flags and mode with the same meaning, and I still need to check that. The n and q calls become postValue for the default-title source and setValue for the web-title source, setWebTitle and the private setters. I make applyTitleInfo internal. The new ModalParentFragment and ModalWebViewViewModel that pass WebPluginResult around are internal, so this probably keeps the function at module scope like them. The preference access becomes isExternalProductItemClicked() and setExternalProductItemClicked(false).

One edge case needs care. postValue defers the default-title update to the main thread, while the web-title branch reads _defaultTitle.value right away. If a default title and a web title arrive close together, modalTitle may briefly show something other than the documented result. I want a test to pin down the order. I also need to confirm that callers of applyTitleInfo outside this module do not exist, and that SlSessionPreferences really has both accessor methods.

Tests should run with an instant task executor so postValue applies immediately. They should check the documented example: default "Shop" with web "" gives "Shop" when web titles are enabled. They should check that with web titles disabled, a non-empty default wins over the web title. They should check that applyTitleInfo sets all three fields for every subtype. Finally, they should check that showGuideOnce sets the guide title type only once and clears the flag.